In the video editor's sticker page, a caption that has been placed and confirmed can be deleted by accident. After confirming, I open the sticker page again. The caption is no longer selected and shows no delete icon, but a tap on the spot where its delete icon used to be still deletes it. A delete should only happen through an icon the user can actually see, on the caption that is currently active and visible at the current time. Reopening the page and tapping around must not lose work. A regression test in the editor activity tests should cover this.

In `LvDecorateRectView`, `ACTION_DOWN` sets `canDel` from `isTouchDelBtn(evX, evY)` and clears it only when `isParentTouchEvent` is set. The hit test uses `deleteRectF`, the rectangle where the delete icon was last drawn. Nothing ties that rectangle to whether the icon is still shown. Once the user confirms and the caption is deactivated, `deleteRectF` probably keeps its old bounds. The next tap at that spot on a reopened sticker page then counts as a delete press, and the caption goes.

I could clear `deleteRectF` wherever a proxy is deactivated or hidden. That spreads the fix over every path that hides decorations, and a missed path brings the bug back. I'd rather guard the point of decision. `canDel` should hold only if `mCurProxy` is non-null, `mCurProxy.isActive()`, and `mCurProxy.isShowInTimeline(mCurrentTimeMs)`. That covers a deselected caption, a caption out of its time range, and no selection at all, whatever state the rectangle is left in. `findPointDecorate` still runs after this. A tap on the caption body is therefore still treated as a tap on the caption rather than a delete.

The release branch also has a problem. `mClickMoveDistance` is reset only inside one inner block of the up handling, next to `mCurProxy = null` and `isTouchInDecorateRect = false`. A gesture that takes the other route leaves the distance behind. The next tap may then read as a drag, or be judged on stale numbers. It belongs with the other per-gesture resets such as `canDel = false`, which the existing comment says should start clean on the next `ACTION_DOWN`. I'll move it out so it always resets.

In the hide-all loop and in `showAllDecorate`, `proxy.getDecorateView()` is dereferenced without a check. The confirm button probably hides all decorations. A proxy with no decorate view would then throw there, and that is likely the case for a text caption in some states. I'll guard both calls with a null check. The hide loop still calls `setActive(false)` either way. The show loop keeps its `getState() != 2` condition.

For the test, I'll move the intent setup and the caption entry out of the existing sticker-and-caption test into small helpers, `openEditor` and `addCaption`, so both tests share them. The new test runs these steps in order:
- Open the editor on a written clip, with a network client that returns an empty result.
- Add the "Test drive" caption.
- Draw the decoration view into a phone-sized bitmap so the delete icon is laid out, then read `deleteRectF` by reflection and check it is not empty. This proves the tap will land where the icon really was.
- Press OK.
- Wait a moment so the next tap isn't taken as a double tap against `mPrevMillionSecond`, then reopen the sticker page.
- Dispatch a down and an up at the rectangle's centre.

It then asserts that `getValidTextCaptionProxyCount()` is still 1.

Before, the same taps should delete the caption, so the test fails without the guard and passes with it. I'll still check that a delete on a selected, visible caption works. The existing sticker test covers a confirm and the layout that follows it, but not that path. A caption that is selected but outside its time range now cannot be deleted from the icon. That seems right, because the icon shouldn't be visible then anyway.